The search methods on the API facade have names that do not say what they search. `searchUser` and `searchUser2` take the same body and return the same result type. One hits the customer-search endpoint and the other the member search used when adding a customer, so callers mix them up without any compile error. `searchUserByKey` actually looks users up by mobile number only. Names should state the real lookup so callers pick the right one.

`RemoteDataManager` implements `ApiService` and forwards each call to `service`. Its existing comment already warns that `searchUser2` and `searchUser` share parameter and result types, so mixing them up compiles but calls the other delegate. `OrderRepository` shows what each one does. `searchUser2` forwards to `orderService.searchMember` and is documented as the search used when adding a customer. `searchUser` forwards to `orderService.searchCustomer`. `searchUserByKey` only puts a "mobile" entry in its map. Because the signatures are identical, the type system cannot separate them, so the names have to. I rename them to `searchMember`, `searchCustomer` and `searchUserByMobile`, matching the endpoints they hit.

The rename has to happen together in `ApiService`, `RemoteDataManager`, `OrderRepository` and the service that `RemoteDataManager` delegates to, plus every caller. The compiler will flag the missed sites. The danger is in the updated comments and call sites: a careless swap still compiles and sends a search to the wrong endpoint. Behaviour should not change. A test should check that `searchMember` reaches the member endpoint and `searchCustomer` reaches the customer endpoint, and that `searchUserByMobile` still sends the number as given under "mobile".